When a tenant detaches on a thread that is already inside a CPU throttling pass for another tenant, for example from a resource constraint callback, the detach never finishes. Such a nested detach should return normally and skip throttling again.

Today the detach handler in CPUThrottlingRunnable loops while the thread-local isRunning is true, calling this.wait(1000) each round. That flag is only cleared by the same thread's outer throttling pass, which is waiting on this detach. So a nested detach waits forever, or fails if the wait is not made under the monitor. Like a nested runThrottling call, it should simply return when isRunning is already true. I will not add any cross-thread signalling, because no other thread can ever change this flag.

Nearby, initVars reads tokenBucketLimit outside the lock. So I make it volatile and set tokenBucketInterval before it. I also return tokenBucketLimit > 0, since a limit that scales to 0 gives nothing to convert. The terminated-domain usage map becomes a ConcurrentHashMap. The test registers a constraint that runs a second tenant during tenant's throttling pass. It asserts that the nested run does not throw and that it actually executed.